The today-article reader sets its ressort and subressort labels from the page's content item through a nullable `article` accessor. Other reader code reads the item's `item` instead. The labels should follow the same source, so they reliably match the selected page.

On a page change, TodayArticlePageChangeCallback looks up the item at the position from `fragment.adapter.currentList`. It calls `fragment.viewModel.selectArticle` and then reads `it.article?.subressort` and `it.article?.ressort` to fill the labels. The adapter and ArticleWebViewClient read `article.item` for the path, the paywall check and the audio, login and paywall actions. So the content item's article data probably comes through `item`, and the callback is the odd one out. I'll switch both reads to `it.item`. The safe call probably isn't needed there, as the other call sites don't use one.

Each field can still be null or blank, so I keep the existing `isNullOrBlank()` branches. A missing name sets the label to `View.GONE` and does not show empty text. The callback depends on the fragment's `viewModel`, `adapter` and `binding` being reachable, so their visibility needs checking. A test should select pages whose ressort and subressort are null, blank and filled, and check that each label's visibility and text match.